The ripple in the grid layout misbehaves. With center-origin enabled, the ripple can be drawn away from the touched item, because its center is taken from the child's own position rather than from the item's bounds within this layout. The held-back touch release is sometimes replayed with the wrong data. The canvas clip from one ripple frame can leak into later drawing. The ripple should sit on the item, replay the real release, and leave drawing state clean.

When centerOrigin is set, centerX and centerY come from touchedView.getLeft() and getTop() plus half the size. Those are offsets in the touched view's immediate parent. That parent is not necessarily this grid, whereas viewLeft and viewTop are the bounds the ripple is clipped to and invalidated over. The circle can therefore land outside its own clip. I'll base the center on viewLeft and viewTop plus half the width and height so it matches the clip rectangle. The same fix is going into the linear, relative and list variants.

The up event is stored as the raw MotionEvent and replayed later by rippleRunnable. The framework recycles and reuses that object once dispatch returns, so by replay time it may hold other coordinates or actions. I'll store a copy via MotionEvent.obtain. The copy then belongs to us, so the runnable's run method still needs a look and should recycle it after dispatching, as the relative and list layouts now do.

In drawing, canvas.save() only runs when frameCount is 0, and no restore follows the clipRect in that branch. Save and restore are unbalanced per draw call, and the clip lingers on whatever is drawn after. Saving once per frame and restoring right after drawCircle balances each call. Any restore left in the finishing branch probably has to go, as in the sibling layouts, or it would pop state it never saved.

A test should check three things. With centerOrigin, the circle center equals the clip rectangle's center. The replayed event keeps the original action and coordinates after the source event is recycled. The canvas save count is unchanged across every frame, including the final one.